In the files list, rows for "imagetoexcel" and "imagetoword" items show the wrong local file size, because the size is looked up under the wrong file name. Rows also keep a hidden size label or share button after being reused for a different file. Every row should show the correct size and controls for the file it displays.

For the imagetoexcel and imagetoword handle types, the adapter ignores the server-reported size. It reads the size from a file in App.downloadDir, building the path from item.new_file_name. Elsewhere in this method the row's file is identified by textNameAll, and the downloaded file probably lives under that name, so the lookup gives a wrong or zero size. I want to build the path from textNameAll instead and reword the comment to match. I should still check what new_file_name and textNameAll actually hold for these types.

The second problem is row recycling. When fileExtension1 is in fileExtensions, the size view is set to GONE, but nothing ever makes it VISIBLE again, so a recycled row for an ordinary file keeps its size hidden. The fenxiang view is fetched with no visibility set here, and it may be hidden somewhere else. I'll reset fenxiang to VISIBLE right after fetching it and add an else branch that makes size VISIBLE. That way each bind sets visibility explicitly instead of relying on the row's previous state. Tests should cover a recycled image-folder row followed by a normal file row, and the size shown for both special handle types.